The progress indicator view tests hang when they render an indeterminate indicator. Idling the main looper never finishes, because the running animation keeps posting frames. The tests need to finish reliably so that indeterminate indicators can be checked alongside determinate ones.

Right now `ranges` idles the main looper with `idleFor(Duration.ofSeconds(1))` and then walks the Compose root for `ProgressBarRangeInfo` semantics. A determinate indicator settles, so this is fine for it. An indeterminate one runs an endless animation, and each frame asks the Choreographer for another. Under Robolectric's default Choreographer, frame callbacks probably run without the clock moving. The animation then keeps posting work at the same instant, and idling never reaches the one-second mark.

I'll pause the shadow Choreographer with `ShadowChoreographer.setPaused(true)` before idling. Frames are then delivered only as the looper clock moves forward, one per frame delay, so the second of idling runs a bounded number of frames and returns. This is better than dropping the idle or shortening its duration, because determinate indicators still get their composition and layout done. It is also better than touching the component, since the animation itself is correct. The paused setting is probably reset between tests, but that needs a check. A test should render an indeterminate indicator, confirm `ranges` returns, and confirm determinate ranges still come through unchanged.